The app has several small faults that together make it unreliable. When a building's rooms are found, the "Devices found" toast never appears. Group and device addresses decoded from board replies come out wrong whenever a low byte is 0x80 or higher. Reopening a closed UDP socket crashes instead of reconnecting. An end-of-time state can stay set after it has been handled. Reading the saved SSID list leaves the file open if reading fails. All of these should behave correctly. A test should confirm that the found-devices toast is actually shown.

Several separate defects in this class show up in normal use. In the message handler case that announces found rooms, `toastRoomFound` is cancelled and rebuilt with `Toast.makeText`, but `show()` is never called, so the user never sees it. I add the `show()` call right after creating the toast. The robolectric test in `BuildingsTest` can then assert that `ShadowToast.getTextOfLatestToast()` starts with "Devices found" after launch.

The header decoding in both the structure handler and `ComObjectResponse` builds GroupAddress, PA and PB as `(headerBytes[hi] << 8) + headerBytes[lo]`. Java bytes are signed, so any low byte of 0x80 or above is added as a negative number and the address is off by 256. Masking the low byte with `0xFF` fixes this in all six places. I keep the shift on the high byte unchanged so the rest of the arithmetic stays the same.

Where the UDP socket is found closed, the code calls `closeSocket()` and then `udpSocketThread.start()` again. That object is probably a `Thread` that has already been started, and Java throws `IllegalThreadStateException` when a thread is started a second time. So this path has to go through `startUdpSocketThread()`, which I expect builds a fresh thread. I still need to check that it also replaces the `udpSocketThread` field. In `getListOfSSIDPara` the `FileInputStream` is only closed indirectly through `oin.close()` on the success path. If `readObject` throws, the file handle leaks. Opening the stream in a try-with-resources header closes it in every case. The existing catch blocks stay as they are, and the `ObjectInputStream` close can stay too.

`endOffTime` is read and written from more than one place. Callbacks run on the handler and probably the socket thread, so I make it `volatile` so that writes are seen by the other threads. The branch that handles the end-of-time case, which ends with the runtime-exception catch, never clears the flag. I reset it to false at the end of that branch so a handled state is not acted on again later. I still need to check that nothing after that branch relies on the flag still being true. The new test assertion mainly covers the toast. The byte masking would be worth a focused test that feeds a header with a low byte of 0x80 or above.